Local variables in the bomb command use capitalized names that break Java conventions, and one of them is misspelled (Destory). The names should follow the lower-camel-case style used elsewhere in the plugin and say what each explosion option does, so the code reads clearly.

The bomb command gets the block the player is looking at, up to 100 blocks away. It reads the strength from the global config under "bombStrength", defaulting to 4. It then calls createExplosion with that strength and two booleans. Those locals are named BombStr, Destory and Fire. The capital letters make them look like types, and Destory is a typo. Neither boolean name says which explosion behaviour it turns on. I'll rename them to bombStrength, breakBlocks and setFire, so the argument order in createExplosion reads as strength, set fire, break blocks.

This is a pure rename. The config key, the default, the values true and false, and the argument order all stay the same, so nothing in game should change. The other commands have the same problem: StrikeCount, NukeRod, randomI and Value. I'm fixing those in the same pass for consistency. No new test is needed beyond confirming the plugin still compiles. A quick manual check that /bomb still breaks blocks without setting fire would confirm the booleans weren't swapped.